The genre dialog click listener, and the other screens that share its pattern, depend on opaque, unclearly named lifecycle and paging types: a two-letter Transformations-style helper and a custom ItemsResponse list type. Move them onto the standard AndroidX Transformations and PagedList APIs. The code then reads clearly, and the pipeline stays consistent with the adapters that consume these lists.

Today, when action 0 fires, the listener sets nameLiveData to "animesEpisodesAll" and builds an Observer of ItemsResponse. It then derives a LiveData through s0_2.b with a GenresSourceMapper and observes it on the fragment's view lifecycle. What s0_2.b is doing is unclear from its name. Given how it is used, mapping a name LiveData to a new source, it is probably Transformations.switchMap. ItemsResponse is probably a paged list type. I want the real AndroidX names so the intent is readable and the types line up with what submitList and submitData expect. Only renaming the local variables would leave the unclear helper in place, so I am not doing that.

The change has to be coordinated. Every observer that casts to ItemsResponse must switch to PagedList, including CastersObserver, SwitchChangeObserver, ViewStateObserver and ScreenObserver. StreamingGenresViewModel's config must become a PagedList.Config builder that sets the same sizes. GenresSourceMapper's return type probably needs checking too. Behaviour should not change: the observer still binds to getViewLifecycleOwner(), so it outlives the dialog. A test should check that setting nameLiveData emits a PagedList to the observer through the switchMap.